Two Robolectric test classes, TestScreensTest and PrintHistoryListActivityTest, each carry their own private copy of the same recursive helper. It finds the first TextView under a view whose text matches a given string, and the tests use it to click dialog buttons and check toast or dialog content. The copies are identical and can drift apart, and every new test class that needs to find a view by its text would copy the helper again. The lookup should live in one place that both classes use, without changing what any test does.

Today each test class defines a private static `withText(View, String)`. It checks whether the view is a TextView whose text matches through `contentEquals`. If not, and the view is a ViewGroup, it walks the children in order and stops at the first match. It returns null when nothing matches. TestScreensTest uses it to confirm the subscribe dialog, to press the date picker's OK button, and to wait for the "发布成功" toast. PrintHistoryListActivityTest uses it in `dialogShows` and `click`. The two bodies are identical, so the fix is to remove them and call one shared version.

The test code will import `com.frogtosea.iprint.AppRun`, so that is where I'll put the helper. Callers will name it as `AppRun.withText`. A static import would also work, but writing the class name makes clear that the method now lives elsewhere. The shared copy has to keep exactly the same behaviour: depth-first order, the first match wins, matching through `contentEquals` so that Spanned text still matches, and null when nothing is found. The `!= null` checks in `idleUntil` and `dialogShows` depend on that null. AppRun has to be reachable from both test packages, so it needs to be public and the method public static. I still need to confirm that where AppRun lives. After the move, PrintHistoryListActivityTest no longer uses TextView, so its import goes. That class probably has no AppRun import yet, so it needs one unless it shares AppRun's package.

No new test is needed, because this is a pure refactor. Both suites should still pass unchanged: the dialog confirm sets "Subscribe_type" to ",每日一句", the publish toast is detected, and the history dialogs still show and respond to clicks. That is enough to show the shared helper behaves like the copies it replaces.